Adding text from the text editor does not work end to end. A new text is not laid out properly inside the photo. Applying the photo while the text is still selected can also bake the selection frame and handles into the saved image. The text should be placed and sized within the photo with a real font size, and it should keep the colour picked for it. The applied image should hold the text and none of the on-screen editing marks.

Today `LayerEditor.addLayerFitted` adds the item at the given bounds, selects it and pushes history, but never asks the item to lay itself out. `DrawingToolPanel.placeOverlay` is similar: it stretches the item with `setBounds` over the whole bitmap. A text element therefore ends up with whatever box it was given, not one it derives from its own content and aspect. The fix is to call `item.onLayout` with the target rectangle. In `addLayerFitted` that call has to come before `pushHistory`, so the undo entry records the laid-out state. One side effect is that items now keep their own proportions, centred in the box. The existing `LayerEditorTest` overlap case needs new rectangles and a comment on where the 3:2 squares actually land. `PhotoView.getBitmap` renders through `drawLayers(canvas, false, false, null, 1f, …)`, which probably still paints selection decoration for the selected layer. I'll switch it to `drawOtherLayers(canvas, null, true)`, but I still need to check that this draws every layer, including the selected one.

The new test drives the real path. It types "HMW" and clicks the fill swatch, then feeds red through `setPickerColor` the way the eyedropper would, and confirms both dialogs. It then checks that the text has a positive size and that its bounds sit strictly inside the photo, which the loops treat as 200 by 200. Finally it applies with `view.loadImage(null)` while the text is still selected. Every pixel must avoid the colours I believe the selection chrome uses, and more than 20 red pixels must fall inside the text box.